The response models and their accessors are changing across the app. The report-sending callback in the sales proceeds details screen still reads the server response through the old getter-method style, so it will probably stop building against the updated models. It should read the success flag, status code and message the same way the other screens do. The toasts, the overlay hiding and the 601 re-login path must work exactly as before.

In the report callback, `SendReportResponse` is read with `getServerResponse()`, `isSuccess()` and `getMessage()`, plus `.code`. Several other activities are switching to Kotlin property access on the same kind of response: `serverResponse`, `isSuccess`, `code` and `message`. That probably means the model class now exposes properties rather than Java-style getters, or at least should be used that way. I need to confirm how `SendReportResponse` and its server-response type are declared. If they are Kotlin classes with plain properties, the getter calls do not resolve. I'll use property syntax consistently rather than mixing styles.

The control flow stays as it is. Success still needs both `isSuccess` and code 200. Code 601 still hides the overlay and starts the login flow. Any other code still toasts the server message. I'm only changing how the fields are reached, so the `data?.serverResponse!!` pattern behaves as before. The existing comment explaining that pattern stays accurate. Other callers of these models across the project still need a look so the build compiles as a whole. A test should drive the callback with responses for success at code 200, a 601, and another failure code. It should check that the right toast appears, the overlay hides, and only the 601 case starts the login flow.